PreferenceHelper exposes each settings read and write twice: once as typed getters and setters, and again as generic get/put overloads that just forward to them. Callers mix the two styles. The helper should offer one clear typed API, and all callers should use it.

Today PreferenceHelper has getBoolean, getInt, getString, putBoolean and putString working against the default shared preferences. It also has get overloads for boolean, int and String, and put overloads for boolean and String. Each one only delegates to the matching typed method, and the class comment even says they are the same operations. Keeping two names for every operation lets call sites drift. With the overloads, the stored type depends on the Java type of the default or value argument. For "prf_set_color_code" that is the int literal 0, so a reader has to work out that get returns an int. I am dropping the overloads rather than the typed methods. The typed names state the stored type at the call site, and the wrappers add nothing.

Every caller then has to move over. The lock service's loadLockPreferences and its color-code check become getBoolean and getInt. The polygon passcode activities become putString and putBoolean, keeping the same keys and values, so stored data and behavior stay the same. Any other users of get or put elsewhere in the project still need a search, because leftovers will fail to compile. I also shorten the class comment so it no longer mentions the overloads. A test should check that each typed put/get pair round-trips through the default preferences and that the default value comes back when a key is missing.